The Swing GUI tests for the team screens each carry their own copies of the same helpers. These include reading a table cell as rendered, saving orders and reading back the written file, finding a component inside a panel, pressing a button, switching tabs and capturing a component's pixels. Each class also repeats its own cleanup of the orders file and its own check for whether the team report is already open. Opening a side-bar menu item is also unreliable when the item's text matches a side-bar button. I want these shared in the common GUI test support so every test behaves the same way and new tests stay short.

Today the shared `Gui` support class gives tests `find`, `click`, `menu`, the save and load message helpers and `openTeamReport`. Everything else lives in the test classes. `TransfersJobsTest`, `TeamPlayersJobsTest` and `ResearchJobsTest` each keep private fields for the previous orders file and the saved file. Each restores that file and deletes the saved one in `@AfterEach`. Each also has its own way to save orders and turn the result into `Properties`, plus helpers such as `shown`, `in`, `press` and `tab`, and `TransfersJobsTest` has image capture through `BufferedImage`. Each `@BeforeEach` also guards the call to `openTeamReport` by looking for the "team.Orders" button. `openTeamReport` already reshows the cached team screen when it has one, so that guard only duplicates work.

The menu problem comes from `menu` calling `click(text(itemKey))`. `click` takes the showing button or menu item with that text. When a side-bar button has the same label as the menu item, it can hit the button instead. I will look only among `JMenuItem`s for the item, wait for it the way `find` does, and press it. Then I clear the selection path through `MenuSelectionManager`, imported directly rather than fully qualified.

For saving, I want a single helper that owns the whole round trip. It takes the `OrdersFile` from the `TeamMainPanel` and remembers its current file. It saves under a fixed test name and asserts the "orders.SaveOK" message. Then it reads the new file as properties, and in a `finally` it deletes that file and puts the previous one back. Once that is shared, the tests no longer need their `_previousFile` and `_saved` fields. They can call `openTeamReport` unconditionally, since it already falls back to the cached `_team`.

I am also splitting the start-screen part of `openTeamReport` into a method of its own. That method clicks a button by key, sets the file in the `FileSelector`, waits for Load to be enabled and clicks it. Then other reports can be opened through the same path, and the team case just picks the sample team zip. I will probably name the sample through a `SampleReports` constant instead of the "sample-team" literal, which needs checking on that side. The small helpers move too. `in` is `find` limited to descendants of a root. `tab` selects by the translated title. `shown` takes the text of the `JLabel` produced by `prepareRenderer`, which assumes label-based renderers. `picture` paints into an RGB image and returns the pixel array. A listing helper reads the `JList` inside a file selector and keeps only real files, not folders.

There is also a helper to run a class's main in a separate JVM from a chosen folder. It uses the current `java.home` and class path, merges stderr into stdout, and reads all output before `waitFor` so a full pipe cannot stall the child. It asserts exit status 0 with the output as the failure message. Edge cases to keep in mind: `picture` needs a laid-out component, because a zero width or height image cannot be created. `shown` will throw a cast error on a non-label renderer, which is acceptable as a loud failure.

Once the helpers are in place, the three test classes drop their local copies and unused imports and use the shared ones. The existing assertions should pin this down unchanged: rendered offer cells, orders-file keys such as TRANSFERLISTOFFERCODE1, RESEARCHCODE1 and NICKNAMEVALUE, and tactic restoration. They should pass in any order within one run, and no saved-orders file should be left behind.